Objects with null fields cannot be saved or updated: a null value is rejected as an unmatched type instead of being stored as SQL NULL. Reading back a NULL column does not give null for object-typed fields. A failure to serialize or deserialize a value is only logged, so bad data slips through silently. Queries can leave cursors open when mapping a row fails. Updating an entity with more than one @Id field builds a broken WHERE clause and binds only one id. Nulls should round-trip, errors should surface, and composite ids should update correctly.

Today `addObjectToContentValues` in this class is a chain of instanceof checks. A null value matches none of them and falls through to `NoMatchTypeException`, and the log line after the chain calls `object.toString()`, which would fail on null anyway. So any entity with a null `Date`, list or string field cannot be written. The same-named helper in `SQLManager` behaves the same way and says so in its doc comment, so both need the same fix. I want a null check first that calls `putNull`, and the log line should concatenate the object directly so null prints as "null".

The read side has to match. `getMethodInvokeParamsByFieldName` converts by declared type without looking at whether the column is NULL, so a NULL stored for a wrapper, string or serialized field comes back as some default or a failed conversion instead of null. I'll return null early when the field type is not primitive and `cursor.isNull` is true for its column. Primitive fields keep the current conversion, because they cannot hold null. The column index comes from the field name. The callers iterate over the cursor's own column names, so the column should be there, but that assumption is worth keeping in mind.

The serialization branches swallow their exceptions. When `ObjectOutputStream` throws an IOException, the write path logs it and goes on, and the read path does the same for any exception during deserialization. The caller never finds out that a value was dropped. Both should throw `CommonDatabaseException` after logging, and so should the `SQLManager` copy. The existing `finally` blocks still close the streams. The test in the other file relies on this: a tags list holding a plain `Object` must make `save` throw, and the table must still hold only the earlier row.

Cursor handling is the next problem. The list query, the primary-key lookup and the rowid lookup each call `cursor.close()` after the loop. Every failure inside the loop throws `CommonDatabaseException`, whether it comes from `newInstance`, `fetchCursorToObject` or the reflective setter calls, and each one skips the close and leaks the cursor. I'll wrap the work after `rawQuery` in try/finally in all three methods. That is the smallest change that covers every exit path. The row-mapping logic itself stays as it is.

`update` loops over declared fields and appends `name = ? ` for every `@Id` field without a separator. With two id fields the WHERE clause is invalid, and only the last `idValue` is bound. I'll add " and " before every id condition after the first and collect each id's string form in a list that becomes the bind array. `SQLManager`'s update builder already uses a "where 1=1" prefix, but it keeps only the last id object, so it needs to collect all of them and add them after the SET params. If any id value is null I break out of the loop. The existing check after the loop then sees a null `idValue` and throws `NoIdException`, so a half-filled composite key is never sent.

For tests, the other file's test already saves a person with a null birthday and null tags and expects both back as null. It also expects a null entry in content values (`containsKey` true, value null). I'd also like a test that updates an entity with two id fields and changes only the matching row, and one that checks a missing id still raises `NoIdException`. Cursor closing is hard to assert directly, but a failing mapping followed by a normal query should at least keep working.